The resend-SMS countdown in SetPwdActivity is hard to read because every field and method reference carries a redundant qualifier, such as this., SetPwdActivity.this. or SetPwdActivity. on the constant. The timer logic is simple, but the noise hides it and makes future edits error-prone. I want that code cleaned up so it reads like the rest of the project, using plain unqualified names. It must behave exactly as it does now: the same countdown, the same button text and clickability, the same reset, and the same cleanup in onDestroy.

The countdown works like this now. timeResendSms makes btnSendSms unclickable, sets its text from reg_resend_time using the current time value, and posts timerRunnable after 1000 ms. Each time the runnable fires, it decrements time and updates the text. If time is still above 0 it reposts itself. Otherwise it makes the button clickable again, sets the send_again text, and resets time to RESEND_SMS_TOTAL_TIME. onDestroy removes the pending callback before calling super. All of it is correct. The only trouble is that every access is fully qualified, including SetPwdActivity.this inside the anonymous Runnable. That makes a few lines of logic look far more complicated than they are.

My plan is to drop the qualifiers and change nothing else. Inside the anonymous Runnable, plain names like time, btnSendSms, handler and getResources() resolve to the outer activity, because Runnable declares no members with those names. The one place to be careful is handler.postDelayed(this, 1000). There the bare this must stay, because it has to mean the Runnable and not the activity. Qualifying it would post the wrong object or fail to compile. The static constant reads fine without its class prefix inside its own class. I am not moving the timer into a helper class or swapping Handler for something like CountDownTimer. That would change behaviour and timing, while this task is purely about readability.

Nothing outside this file should need to change. There is no new behaviour to test. A regression check can still pin down the existing behaviour. After timeResendSms, the button is unclickable and shows the full count. Each tick lowers the count by one. When the count reaches 0, the button is clickable again with the send_again text, and time is back at RESEND_SMS_TOTAL_TIME. onDestroy leaves no pending callbacks.